The alert dialog shown when the gallery is not a pre-installed app is built with opaque names such as X2.b_2, f.d, builder.A and fields a, d, f, g, h. It is hard to tell which field holds the title, the message or the OK button. The dialog should read plainly in terms of builder, params, title, message and positive button, and it should still look and behave exactly as it does now.

Today onBuildDialog takes an X2.b_2 builder. It casts builder.A to f.d and then fills in several fields. It sets f to the text of resource 2131886489, which is the message. It sets g to android's OK string and h to a DialogButtonClickListener(this, 0), which are the positive button text and its listener. It sets d to resource 2131887089, which is the title, and it resolves all of these texts through field a, the context. Nothing is broken. The trouble is that a reader has to guess what each letter means. I'll switch the override to the named builder type, alert.DialogBuilder, and read builder.params as alert.DialogParams, using context, message, positiveButtonText, positiveButtonListener and title.

I'm keeping the same resource ids, the same listener argument and the same order of assignments. The new name has to match the signature of AlertDialogFragment.onBuildDialog, or the override breaks. So the base class and any other subclasses probably need the same rename, and that still needs a look. A test should confirm that the dialog still shows the same title and message, and that the OK button fires the listener with code 0.